The LoRa board screen's view model is named Notifier2. The name says nothing about what the class does, and it is easy to mistake for a notification helper. Anyone reading the LoRa screen's composable, or the many action adapters that call into it, has to trace through casts to learn that this class owns the board state, setup modes and visibility toggles. The class should have a name that says it is the LoRa board screen's view model, and every reference should use that name. Behaviour must not change. The reflective names and signatures passed for onToggle, pickBoard and the other actions must stay exactly as they are.

The composable in MediaUiUtils gets its view model through mfb.Q, passing the class token from ry8.a, the owner's store, the creation extras and the Koin scope. It then collects uiState and remembers one callable per screen action: onToggle, onToggleDms, onToggleRoom, pickBoard, forgetBoard, setShowAllBoards, dismissProvisionOutcome, askSetup, askSetupDedicated, switchToShared, dismissSetup, setUpBoard and restoreBoard. Each of these is a FunctionAdapter2, SessionActionDispatcher or BoundAction. Each is built with the view model, its Class object, a method name, a JVM signature and a kind byte that picks which branch runs. Today all of them name Notifier2.

The problem is only the name. Notifier2 hides the class's job. The adapters make it worse, because they cast their receiver to the class by kind: BoundAction kinds 11 to 17, SessionActionDispatcher kinds 0 to 3, FunctionAdapter2's default branch, SuspendBlock kind 22, and SupplierAdapter's watcher counter. A reader sees "Notifier2" and has to check how it is used. Renaming it to LoraBoardViewModel makes every cast explain itself.

I rename the type and leave every kind byte, method-name string and signature string unchanged. The adapters dispatch on the byte and cast the receiver. A kind paired with the wrong receiver fails with ClassCastException, so the class and the byte must move together, and here only the class name moves. An alias or a thin subclass would avoid touching the call sites. It would also keep two names alive, and the Koin lookup keys on the class token passed to ry8.a. The Koin registration must then create LoraBoardViewModel itself, or the lookup will not find it. A clean rename avoids that mismatch.

Strings need care. The signature "pickBoard(Lapp/valtalio/knit/ui/lora/BoardOption;)V" mentions BoardOption, not the view model, so it stays. None of the method names or signatures contain Notifier2. The view model's package, as I understand it, is unchanged, so nothing else in those strings shifts. Anything that names the class by string, such as Koin qualifiers, saved-state keys, ProGuard or R8 keep rules, or log tags, still needs a look. A stale string there would fail only at runtime.

Many other files have to change together, or the build breaks. These include VisibilityController's owner parameter, CachedFetchCoroutine's loader field and constructor, and the casts in SupplierAdapter, FunctionAdapter2, SuspendBlock (both the factory branch and the settings read), SessionActionDispatcher and BoundAction. The class comment on SessionActionDispatcher lists which receiver its LoRa kinds expect, so it should use the new name too. The Koin module that declares the view model, and the class declaration itself, need the rename. A project-wide search for Notifier2 afterwards should find nothing.

Tests should confirm that behaviour is unchanged. Resolving the view model through the Koin scope should yield a LoraBoardViewModel. Invoking each remembered adapter kind against it should not throw ClassCastException. Each toggle should start its VisibilityController, the show-all switch should update state, and setUpBoard, switchToShared and restoreBoard should set the expected SetupMode. A compile of the whole module is the main guard. A test that runs each adapter kind would catch any cast that a text search misses.